When an older instance is upgraded in place, only the shell control script, bin/tcruntime-ctl.sh, gets regenerated to point at the current runtime directory. An existing Windows control script, bin/tcruntime-ctl.bat, is left as it was and keeps its stale contents. Upgrade should also rewrite that batch script when it is present, so Windows users end up with a working control script after upgrading.

Today the upgrade job adds the .instance and .layout identifiers, drops .version, and rewrites tcruntime-ctl.sh so that it contains RUNTIME_DIRECTORY="<absolute runtime dir>". It also keeps the rwx------ permissions on that file. The batch script is never touched, so an instance that carries a tcruntime-ctl.bat is left pointing at whatever it pointed at before. I want the upgrade to regenerate the .bat from a template in the same pass. The result should set "RUNTIME_DIRECTORY=<absolute runtime dir>" and delegate to call "%CATALINA_HOME%\bin\catalina.bat" %*.

The case that matters is an instance that already has a .bat. Create evidently does not produce one, since a fresh instance lacks the file, and I'll add an assertion in the create test so that stays put. So the rewrite probably needs to happen only when the file already exists; I'll confirm how the upgrade code handles the missing case. POSIX permissions don't matter much for a .bat.

For the upgrade test, I'll seed the old instance with a placeholder .bat containing "echo old control script". After upgrading, I'll assert that the file contains the quoted set line with the absolute runtime directory and the catalina.bat call line. I'll compute the runtime directory once and reuse it for both the .sh and .bat checks.